Analytics events are logged through several different helpers and call shapes across the app's screens, so the same operation reads differently in each file. Screen-shown events in the sound selection screen should be logged in the one consistent form the rest of the app now uses, with no change to the event names.

In this activity, showNotificationSounds and showRingtones log "NotificationSoundSelectionShown" and "RingtoneSelectionShown" by calling analytics.logEvent with just the event name. Elsewhere the codebase is converging on one logEvent from app.view: screens that call it as a member, like CallForwardNumberSettingsActivity and BuyCreditsActivity, now pass the name plus an explicit null parameters argument. The single-argument form here probably resolves to one of the older extensions being retired, so it likely won't match the consolidated signature.

I'll pass null explicitly in both calls and keep the event names exactly as they are, so dashboards don't break. I'll also check this file's imports to make sure logEvent resolves to the app.view version and that any old import is gone. A test should confirm that opening each mode logs its event name once, with no parameters.